Several activities use local variable and field names that mislead. In ConveyanceRecordHR, the field holding the selected month's display name is called getSelectedMonth, which reads like a getter method. These names should describe what they hold, so the code is easier to read without changing behaviour.

Right now the month spinner's onItemSelected stores item.id in selectedMonth and item.name in a field called getSelectedMonth. The "get" prefix makes it look like an accessor. It also hides the fact that it is the display name. The comment beside it repeats that misleading name. I'm renaming the field to selectedMonthName and updating both the assignment and the comment. I'm not dropping the field, even though the comment says this class never sends it. Removing it would be a behavioural cleanup outside the scope of a naming pass. Other uses in the class still need a quick check before I decide anything there.

The same pass covers sibling activities. Vague names like strStatus_1, str1, list, payment_detail_status and sourceIndex become names that say what they hold. Because the renames are purely mechanical, there is no new logic to test. The main check is that the project compiles and that no reference to the old field name remains anywhere. The month spinner should still put item.id into selectedMonth.